In both the labeled and numbered cell formatters, `getCellElement` puts the cell lookup into a local `eCell` only to return it on the next line. This is a small readability cleanup that static analysis would flag. The method should return the lookup directly, with no change in behavior.

Right now `getCellElement` in `LabeledCellFormatter` finds the sheet element, then the row element, then the cell element. The cell element name is `CELL_ELEMENT` plus `columnToLetters(column)`, and the attribute is the column number. That result goes into the final local `eCell`, which is returned straight away. The variable adds nothing: it is not checked or used anywhere else. `NumberedCellFormatter` does the same thing, except the name suffix is the column number itself. I want both classes to stay alike, so I'll clean up both.

I'll return the `findElement` call directly. I'm keeping `eSheet` and `eRow` as they are, because they are the steps of the chain and inlining them would make it harder to read. Arguments and evaluation order stay identical, so null or missing elements behave exactly as before. No new test is needed. The existing tests that resolve cells by label and by number should still pass unchanged.